Theme code across the keyboard checks install types and selection states with bare integers. In this resources helper, for example, the code tests for install types 4 and 5 to decide whether images come from files and colors from the theme factory. Nothing at the call site says what 4 or 5 mean, so readers have to rely on nearby comments, and a renumbering or a new custom type could silently break these branches. The checks should refer to the named theme install types, so the intent is clear and every place stays in step with how themes are defined.

In this helper, four methods branch on the theme type: getDrawableFromRes, getBitmapFromRes, getColorIntFromFactory and getColorIntFromRes. Each one compares against the literals 4 and 5. When the type matches, the image methods read a bitmap from disk through FileUtils.getBitmapFromFile. getColorIntFromFactory returns the default color, and getColorIntFromRes asks ThemeFactoryManager for the color keyed by themeId. Any other type goes through package resources. The only thing explaining the numbers is a comment saying that theme types 4 and 5 keep their images as files.

These values correspond to the custom install types, and ThemeInfo is where install types are described. So I plan to compare against ThemeInfo.INSTALL_TYPE_CUSTOM and ThemeInfo.INSTALL_TYPE_CUSTOM_DEFAULT and import ThemeInfo here. I considered adding a local isCustom helper in this class. But the same pair of checks also appears in IconTheme, and the other type literals show up in ThemePreference, SelfDefineTheme and ThemeUtils. Keeping the checks inline, against the shared constants, gives one source of truth and keeps the change mechanical.

The other call sites change as well. The literal 3 becomes INSTALL_TYPE_GP, 1 becomes INSTALL_TYPE_APP, and 0 becomes INSTALL_TYPE_AOSP. The select types 0 and 1 become BaseInfo.UNSELECTED_TYPE and SELECTED_TYPE. The main risk is mapping a number to the wrong name. I have to confirm that INSTALL_TYPE_CUSTOM is 4 and INSTALL_TYPE_CUSTOM_DEFAULT is 5, because ThemePreference inserts its default custom themes with the value that used to be 5. The ThemeUtils fallback of default_theme_id 5 is a theme id, not an install type, so it stays as it is. The stale "types 4 and 5" comment in getDrawableFromRes probably deserves rewording too.

Behaviour should not change. A test could run each of the four methods with the two custom constants and with a non-custom type such as INSTALL_TYPE_GP. It should check that only the custom constants take the file or factory path. It should also assert the numeric values of the constants, so that any later renumbering shows up against data already stored in the database.